StateGame, SpiderGame and BasicGame each set up the same full-size card geometry, highlight frame and card images by hand. The copies can drift apart, and a fix to one is easy to miss in the others. These games should share one definition of that setup.

Right now each of the three init routines assigns the same six SolitaireGame fields before calling initPiles. Those fields are frameHeight 25, frameWidth 20, cardHeight 19, cardWidth 14, cardImages set to cardImagesB and cardBack set to cardBackAlt. Mixed in with them are topOffset and rowSpacing, which really do differ per game: 27/5, 26/5 and 122/-1. I'll move only the six shared assignments into one static method on GameBase and leave topOffset, rowSpacing and the step values in each game.

I could fold this into initPiles, since every caller invokes it right afterwards. But initPiles is about pile layout, and other GameBase subclasses may use different card sizes or images, so I'll keep it a separate call. The card fields will now be set after topOffset and rowSpacing rather than on both sides of them. They look independent, and everything still happens before initPiles, so behaviour should be unchanged. A test should confirm that after each of the three games initialises, the six fields hold exactly these values and topOffset and rowSpacing keep their per-game values.